There are two bugs in the game screens. First, after you open an attendee from the game leaderboard and come back, the leaderboard no longer reacts to leaderboard updates. The list stays stale until the fragment is recreated from scratch. Second, a game actions tab that is saved and restored through a parcel comes back with its display list but an empty key lookup. That loses the hidden actions and the children that lookups depend on.

Both should survive the round trip. A returning leaderboard should keep taking live updates, and a restored tab should be able to find every action by key.

GameLeaderBoard_F registers on the bus in onCreate and unregisters in onDestroyView. When the user navigates to the attendee details and presses back, the same fragment instance gets a new view. onCreate does not run again, so the fragment stays off the bus and OnLeaderboardUpdated events never reach the rebuilt list's adapter. The comment there even admits this. The fix is to move registration into onViewCreated so it pairs with the unregister in onDestroyView. I prefer that over moving the unregister to onDestroy: it keeps updates from hitting a fragment with no view, where the adapter and list would be gone. It is probably worth checking that nothing else in the class still expects to be registered before the view exists.

GameTabActions.writeToParcel writes only mGameActions, and the parcel constructor reads only that list. mAvailableActions therefore comes back unset or empty, and the key map holds entries the display list lacks, such as hidden actions and children. I'll write the map with writeMap right after the typed list and read it back into a new HashMap with GameAction's class loader. The read order must mirror the write order after the superclass fields.

In GameTest I'll pin both down. After the existing details check, press back and settle, then fetch the rebuilt ListView. Post an OnLeaderboardUpdated through BusProvider and wait until the adapter's getLeaders() is that same list, checked by identity. For the tab, parcel the tab already built in the test and restore it via CREATOR. Then assert that the action list size survives and that the key sets of getAvailableActions() match, which covers the hidden and child entries.